The render path in WebFigureServiceFactory has clutter around building the MATLAB arguments: a redundant cast on the result of MWStructArray.fromMap and a second local that only aliases the struct. It should read cleanly and behave exactly as before.

Inside the render try block, the code builds the MATLAB parameter struct with MWStructArray.fromMap(params) and casts the result to MWStructArray. It then copies that reference into a final local, paramsStruct, under a comment saying it is the argument passed as an MWArray. The only use of paramsStruct is as the first element of the Object array handed to the MATLAB call, together with fSerialized and fIdentifierArray. The cast is probably redundant because fromMap already returns MWStructArray, which the compiler will confirm. The alias adds nothing, since structArgs is never reassigned, so the anonymous or inner code can capture it directly as effectively final.

I plan to drop the cast and the alias, and pass structArgs straight into the argument array. The struct's lifetime and whatever disposal the surrounding try/finally does should be left unchanged. This is a no-behaviour change, and the same tidying runs across several related classes. No new test is needed beyond the existing render tests still passing and the build compiling without the cast.